The playback and touch code is hard to follow because several fields are named for something other than what they hold. The stop flag for the playback loop is called `destroyed`, although taps, end of stream and end of selection all set it. `selectionStart` holds the last touch x and `selectionEnd` holds the fling velocity. `levelBuffer` is really a delay line of positions. Timers, the info views, the worker thread and some locals have vague names too. I want every name to say what its value means, and behaviour must not change at all.

Today the decode loop in `DecodeRunnable.run` keeps going while `activity.destroyed` is false. It clears the flag just before the loop. The loop sets the flag itself on end of stream, when `playedPosition` reaches `sampleCount`, and when it passes a non-zero `playEndPosition`. A tap elsewhere also sets it, and `onDestroy` sets it to cancel running loops. So "destroyed" describes only one of at least four reasons the loop stops. A reader who sees it set after a tap would wrongly think the activity is being torn down. The flag really means "stop requested", and the name should say that.

The other misleading names follow the same pattern. `levelBuffer` holds no levels. It is filled with `playPosition` up to `syncAdjust` entries and shifted once per fed input buffer, so `playedPosition` lags by `syncAdjust` frames. That is a delay line. In the touch listener, `selectionStart` is overwritten with the x on ACTION_DOWN and on each ACTION_MOVE, and a comment admits it is reused as the last touch x. `selectionEnd` is the remaining fling velocity that `ScrollStepRunnable` decays by 5, or by 2 below 30. The names `infoView1` and `infoView2`, `refreshTimer` and `refreshTimer2`, `workerThread` and `updateTask` say little about what each one is for. `cutting` guards the waveform refresh in the loop, together with `dragging`. I expect to call it `seeking`, but before settling on that name I still need to check everywhere it is set. Inside the decode runnable, the locals `mExt` and `cba` become `extractor` and `csd`, because the buffer is stored under "csd-0".

I am choosing pure renames over splitting the shared fields. For example, I could give taps and `onDestroy` separate flags, or turn the fling velocity into its own object. Either would change timing or add paths that need fresh testing, and the goal here is readability with identical behaviour. Keeping a single `stopRequested` flag keeps `onDestroy` cancelling the loop exactly as before. Zeroing `flingVelocity` in `onDestroy` and on touch still ends the scroll chain on its next step.

Comments must move with the names. The run() javadoc, the note about clearing the flag before the loop, the note about the 1000-microsecond dequeue timeout, the `onDestroy` note about a fling step that was already posted, and the `SettingsStore` comment tying `syncAdjust` to the buffer length all mention the old names. The `SettingsStore` bound still holds: `delayLine` keeps its 32 entries, and index `syncAdjust - 1` is still written. Resource ids such as `textViewInfo1` and `textViewInfo2`, and preference keys such as "sync_adjust", stay as they are, so stored settings and layouts are unaffected.

Every reference has to be updated: `SeekTouchListener`, `ScrollStepRunnable`, `FlingListener` and the other listeners and runnables that touch these fields. The compiler will catch any that are missed, because these are plain Java fields. One thing still needs a look. If native code reads any of these Java fields by name through JNI, it would break silently at runtime. Judging by the native entry points, the native side probably works only through `mdcAction`, `mdcGetValue` and the similar calls, but I want to confirm that. I also need to make sure nothing else still relies on `selectionStart` or `selectionEnd` meaning an actual selection, and that there are no writers of `cutting` whose meaning differs from seeking.

Since nothing is meant to change, tests should pin down the existing behaviour. Playback should stop on a tap, on end of stream, at `sampleCount` and past `playEndPosition`. After a drag during playback, `playedPosition` should jump to the dragged position, because the delay line is refilled. A touch should halt a fling. The refresh should be skipped while seeking or dragging. Leaving the activity should end the loop and cancel both timers.